After renaming the currently selected collection and returning to the collection list, the selection is not the renamed collection. It should land on that collection under its new name, so the user's context survives the rename and they are not moved elsewhere.

In onActivityResult for request code 7, RESULT_OK resets mSelectedCollectionName to CATEGORY_ALL. Any other result leaves it as it was. A forced RefreshDataListTask then rebuilds the list for every result code. The rename screen updates the name in the database and finishes without setting a result, so this screen gets RESULT_CANCELED. After a rename, mSelectedCollectionName still holds the old name, and that name no longer exists. I could pass the new name back through the result Intent, but the rename screen never sets a result. The stored last collection name in ConfigManager is already the shared record of the selection. So I will have the rename screen move that stored name when oldName matches it. Here, on any result other than RESULT_OK, I will read getLastCollectionName().

This also covers renaming a collection that is not selected: the stored name stays the same, so the selection stays on the stored collection. It does mean that any non-OK return now overwrites the in-memory selection with the stored one. That is probably fine if the two normally agree, but I still need to check where commitLastCollectionName is called. A test should rename the selected collection, return, and assert that the selection equals the new name. It should also rename a different collection and assert that the selection is unchanged, and check that RESULT_OK still yields CATEGORY_ALL.